There are two request base classes named UserRequestBaseBean: one under data.bean.request and one under pingan.beans.request. Requests built from the new-style pages carry no login info, because only the old DataStore session is consulted. The wanted result is one base class that fills tokenId, userId and userCode from whichever session exists, so every user request is authenticated consistently.

Today this file imports data.bean.request.UserRequestBaseBean. The pingan.beans.request copy only sets tokenId, userId and userCode from the DataStore's current session. Its Field class merely extends the data.bean.request Field. I am making the pingan version the single source. Its constructor will fall back to the AppConfig session when the DataStore has none, and it will tolerate a null PASApplication instance. Its Field will hold key and value itself, so it no longer depends on the older class. Merging through inheritance the other way would keep both classes alive, which keeps the ambiguity.

For this file the work is an import swap. Field lookups and constructor calls here need a check that they still compile against the pingan class. Other beans in data.bean.request, such as the certificate update bean, need an explicit import because they are no longer in the same package. Whether the old class can then be deleted still needs a look.

A test should cover three cases:
- Only the AppConfig session exists: the credentials come from it.
- Both sessions exist: the DataStore session wins.
- No session exists, or the app is null: the fields stay null.